The Rx callback classes in the transport notice detail screen and in several other screens implement opaque interfaces such as x.a.t.c_2, with single-letter methods and chain calls like f, n, j. This is hard to read and maintain. They should use the standard RxJava consumer and function types, with no change in behaviour.

ImagesConsumer currently implements x.a.t.c_2 and overrides a(Object). In a(Object) it casts the argument to a List of images, reads the presenter through the mapper and fills image slots in order. Slots past the list size stay untouched. The name c_2 tells a reader nothing. The same holds in NoticeDetailPresenter, where the chain reads f, n, j, c, b, l. The comment there indicates that c applies on subscribe and b at the end, which points to doOnSubscribe and doFinally. I'm renaming to io.reactivex.functions.Consumer with accept, and to Function for the mapper, and writing the chain as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe.

The body of ImagesConsumer stays exactly as it is. I leave the raw, untyped Consumer alone so the casts keep working. Every class that implements c_2 has to move in the same pass: the loading consumers, StockResultHandler, ErrorConsumer and SubscribeConsumer. Otherwise the chains won't type-check. A test should confirm these points:
- Loading shows on subscribe and hides in doFinally.
- Images reach the view before the info does.
- transportInfo is cached only on success.
- Slots past the list size stay untouched.